The CustomBg data-access class is written against a persistence base class whose methods and types have short, unclear names (a, b, c, d, g, c_2 and so on) instead of the greenDAO API they are meant to implement. That makes the mapping hard to read and hard to check against the library. It is also fragile, because nothing ties each override to the base method it is supposed to fill. It should build on greenDAO's public API under its real names, the same way the sibling DAOs (bookmarks, downloads, search engines) are being moved. The CUSTOM_BG table layout and the way rows are written and read must not change.

Right now CustomBgDao extends org.a.a.a_2, describes its columns with instances of g, and fills in the base class through overrides named a, b, c and d. Each override just hands off to a typed method, casting the entity where it takes one: updateKeyAfterInsert, bindStatementValues, bindValues, hasKey, getKey, readKey, readEntity. createTable and dropTable take an org.a.a.a.a_2 and call db.a(sql). The DatabaseStatement-style binder calls stmt.c() to clear bindings and stmt.a(i, value) for every value, whether it is a long or a string. The names say nothing about intent, so it is easy to override the wrong overload of a without noticing.

I want to target org.greenrobot.greendao directly. That means AbstractDao as the base class, Property for the column descriptors, Database and DatabaseStatement for the SQL calls, and DaoConfig for the constructor. With those in place, the overrides can use the library's own names: updateKeyAfterInsert, bindValues for both statement kinds, hasKey, getKey and isEntityUpdateable. The statement calls become clearBindings, bindLong and bindString, and the table calls become execSQL. Bookmark, DownTask and EngineBean are getting the same treatment, so this DAO should follow the same pattern rather than invent its own. DaoSession and DaoMaster still need a look to confirm they build DaoConfig and Database the way the new constructor and createTable/dropTable expect.

Once the base method names match, the untyped wrappers for c and d are no longer needed. The typed readKey(Cursor, int) and readEntity(Cursor, int) already have exactly the names and parameters that AbstractDao expects. Their return types are covariant with Object, so they act as the overrides themselves. Keeping delegating wrappers with those same signatures would clash with them, so I drop the wrappers. The other wrappers take Object where the typed methods take CustomBg, so they remain separate overloads. The cast in each call makes Java pick the typed version, which avoids recursing into the wrapper. For example, bindValues(DatabaseStatement, Object) resolves to bindValues(DatabaseStatement, CustomBg).

The base class also needs the in-place read, readEntity(Cursor, Object, int), which fills an existing entity. I add it and keep it aligned with the creating readEntity. id, uri and name go through isNull and become null. type and index are read with getInt and size with getLong, with no null check, because those columns are NOT NULL. All reads use offsets 0 through 5, matching the property ordinals and CREATE TABLE order. The class comment already warns that ordinals, column order, bind indexes and cursor offsets must stay aligned, and this new method is one more place that has to match.

The binder has to keep binding exactly what it does today. It binds id at 1 and uri at 2 only when non-null. It binds type, index and size at 3 to 5 unconditionally, so an unset value is stored as 0. It binds name at 6 only when present. Passing the int getters to bindLong is a plain widening. The SQL text stays byte-for-byte the same, including the quoted "INDEX" column name (INDEX is a keyword, so the quoting matters) and the UNIQUE constraint on URI.

A test should insert a CustomBg and load it back, checking that the generated id is written onto the entity and that every field round-trips. It should also refresh an existing object through the in-place read path. Other cases to cover: a row with a null uri and name reads back as null. Two rows with null URI can coexist. A second insert with the same non-null URI fails on the constraint. Creating and dropping the table works with the ifNotExists and ifExists flags both on and off.